In the payment screen's options-building loop, the list of field definitions and the list of input views have names that differ only by the case of one letter. This makes the index-paired loop easy to misread or break. Behaviour should stay exactly as it is.

The loop that builds `options` reads the field definitions from `AccountRepository.getInstance().inputFields` into a local called `inputsList`. It then reads the typed text from `InputsList.get(i)`, which is probably the list of input views. The only difference between the two names is the capital I. Inside the loop, `inputsList.get(i)` supplies the key, `getValue()` when the language is Arabic and `getName()` otherwise. `InputsList.get(i)` supplies the value. Mixing them up would compile without complaint, since both have a `get`, and the comment says the code relies on index pairing.

I'm renaming only the local, to `fieldItems`, because that describes what it holds. Renaming `InputsList` would reach further into the class. The loop bound, the skipping of empty inputs, and the key selection stay the same, and so does the alias input that falls past the field count. Nothing else references the local, so no other code needs to change. A test would only need to confirm that the options map is unchanged.